On the SMS details screen, the discipline dropdown is wired to a general discipline listener. It should have a handler meant for this screen, so that picking a discipline updates this screen's own state in the same way the state, district, SMS, qualification and experience dropdowns already do.

Right now `Details_sms` sets `DisciplineSpinnerListener(this)` on `disciplineSpinner`. Its neighbours each get a listener built for this screen: `DetailsSmsSpinnerListener`, `DetailsSmsDistrictSpinnerListener`, `SmsSpinnerListener`, `QualificationSpinnerListener`, `ExperienceSpinnerListener`, `SmsSpinnerListener2`. My reading is that `DisciplineSpinnerListener` is shaped around another screen's fields or is being reworked for it. If so, a discipline pick here probably does not reliably land in `Details_sms`'s own selection. I still need to confirm exactly what that listener reads and writes.

I'd rather give this screen a dedicated `DisciplineSelectedListener` that takes the activity and records the chosen discipline on it. Stretching the shared listener with type checks or branches would be messier, and keeping one listener per spinner is the pattern already used in this block. The other spinners' wiring stays as it is. The new listener should skip index 0 if that list starts with a placeholder, which I still need to check. A test should pick a real discipline and confirm the activity's discipline value changes. It should also confirm that picking the first entry leaves the value unset.